The parcel creators in the nearby messages package, VersionCreator among them, read their fields through a helper class with one-letter method names (a_2.p, a_2.t, a_2.l, a_2.f). Nobody can tell from the code which call validates the header, reads an int, skips a field or checks the end. These calls should use the named safe-parcel reader so each creator's parsing reads plainly and can be reviewed. The parsing behaviour must stay exactly as it is.

VersionCreator.createFromParcel finds the object end with a_2.p. It then loops while dataPosition is below that end and dispatches on the field id. Fields 1, 2 and 3 go through a_2.t into versionCode, secondInt and thirdInt. Any other id goes to a_2.l, and a_2.f runs once the loop finishes. The comments already say what those calls do: unknown ids are skipped by size, and the final call fails unless the cursor sits exactly at the end. So they map onto SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I swap each call one for one and leave the nested if/else dispatch and the zero defaults untouched. Restructuring it into a switch would be tidier, but it adds risk to a change that is only about naming.

The same mapping has to apply in the other creators that import a_2: SubscribeRequest, MessageHolder, Distance, StatusInfo and probably more. They also need createString, createParcelable, readIBinder, createByteArray, readBoolean and readDouble. Once nothing references a_2 any more, I still need to check whether it can go. For a test, I'd write a parcel with fields 1–3 plus an unknown id and check that zza gets the right three ints. Missing fields should come back as 0, and a truncated or overrun parcel should still throw.